The service runtime is built around a holder type that the rest of the app treats as a view-model lookup helper, not as the pending transport work it needs to start. Its event requests also fill builder fields named "name" and "data", which do not match the backend name and extras that stored transport contexts use. The runtime should receive the real startup work, and requests should use the backend-name/extras terms, with the same values as today.

Today the ServiceRuntime constructor takes an ExecutorHolder. The purchase fragment uses that same type as a view-model provider built from a store, factory and extras, and that fragment is moving to androidx ViewModelProvider. So the holder here is the wrong abstraction. What the runtime needs is an executor plus a runnable that starts pending work once. I will pass in a small class that holds both and runs the work in run(), rather than reuse or stretch the provider type. Any code that builds ServiceRuntime probably needs updating to pass it.

For event requests, RequestDescriptor.builder() hands back a builder whose name and data fields I rename to backendName and extras. That matches the transport_contexts columns backend_name and extras, which Logger2 type 6 now reads back into RequestDescriptor. The builder's declared type and RequestDescriptor.builder() itself probably need a look so they agree. The values must not change: an empty backend name, and extras equal to the UTF-8 bytes of "1$" + endpoint + "\" + apiKey, where a null apiKey becomes an empty string. Encoding selection is untouched. A test should check both the key-present and null-key byte payloads, and the empty backend name.